The storage cards dependencies provider fails whenever the app name label, the storage feature availability checker or the feature disablement is absent. Those values are optional, so in a configuration that leaves any of them unbound the cards never get built. The provider should treat a missing value as absent and still build the cards.

Right now the provider unwraps three optionals with get(): the app name label, the Optional2 held in storageFeatureAvailabilityCheckerLazy, and the feature disablement. In a host that binds none of these, get() on an absent optional probably throws before we reach the decision of whether to return CardsDependencies. That makes values meant to be optional into hard requirements. The fix I want is orNull() on each of them, so that absence becomes null. A null flagProvider then flows into PeopleKitUtils.isLoadedAndValid, and a null str into the CardsDependencies constructor. I still need to check that both accept null. I need to look at isLoadedAndValid in particular, because it must simply return false rather than dereference the provider. If it returns false, the isOptionOne and isOptionTwo checks on the AccountMenuOptions decide the outcome. A default ClientConfigFactory that turns every option off would then skip the cards unless an override is bound.

I am choosing orNull() over checking isPresent() and branching, because the downstream code already takes these values as nullable parameters. The featureDisablement value is read here, but how it is used further down still needs a look. Tests should pin down that building with all three optionals absent does not throw. They should also check that the cards are omitted when both flags and options are off, and are built when an option is on even without a flag provider.